When a small picture finishes loading very quickly, its receiver can be told "data complete" before "data loading". The picture has not been made yet at that point, and the receivers expect that order. The notifications should always arrive in that order, even for tiny pictures.

Today PictureCallback.receive calls super.receive, which is StreamCallback.receive and, as I read it, makes the Picture and signals "data loading". Loading runs on another thread, though. A small picture can reach the end and DONE_LOADING_COMMAND can reach performCommand before receive has finished. The receiver then gets "data complete" first, about a Picture that does not exist yet.

My plan is to make receive synchronized. In performCommand, for DONE_LOADING_COMMAND only, I enter and leave a synchronized block on the same object before notifying. That makes the done notification wait until receive has returned. I leave the whole of performCommand unsynchronized: progress commands do not need to wait, and holding the lock longer could stall loading. Other commands keep their current paths. A test should post and then load a small picture, and check that "data loading" always comes before "data complete".